The task list crashes when an item lacks one of its extended fields: plan start time, plan end time, code or address. Those items should still show, with blank text for the missing values. There is also a display glitch. A row whose task state matches none of the known states can show the status icon left over from a recycled row. Such rows should show no icon instead.

In getView, taskState is already guarded with a null check. But planstarttime, planendtime, ufcode and address are read straight through item.getExtend().get(key).getValue(). Any missing key throws a NullPointerException and takes down the whole list. The later null-to-empty fallbacks for time and the others never get a chance to run. I'll add a small private static helper that looks up the ExtendItem and returns "" when it is absent, then use it for those four reads. I'm not inlining a null check at each site, because four copies of the same guard is noisy and the helper keeps each read on one line. If only one of the two times is missing, the time string becomes something like "09:00-". That matches what the data allows, and I'm leaving it.

The icon if/else chain on state only sets a background for recognised codes such as "1005". Because convertView is reused, an unknown or empty state leaves whatever icon the previous row had. A final else that calls setBackgroundResource(0) clears it. A test should cover two cases: an item missing each of those keys renders without throwing and shows empty text, and an unknown state shows no icon after a row with a known state has been recycled into it.